Parsing wave/time text (parsingWaveTimeText) loses content. Any plain text after the last tag is dropped, so "A<b>B</b>C" loses its trailing "C". Input with a '<' that no '>' closes, such as "ab<c", is not returned as written. The text should come back intact in both cases.

The loop looks for the next leftBracket from nCrrPos. When none is found it breaks at once, and nothing after the last tag is appended to builderString. The fix is to append unicodeText.substring(nCrrPos) before breaking. In the branch that keeps other tag strings, the code does nCrrPos++. That advances one character from wherever nCrrPos was, not past the '<' at nTagPos. When indexOf(rightBracket, nTagPos) finds nothing, nCrrPos is left short of the tag. The next pass then probably finds the same '<' again and handles text it has already handled.

Setting nCrrPos = nTagPos + 1 before the right-bracket search fixes this. If a '>' is found, the position still jumps past it as before. If none is found, the scan moves beyond the stray '<', and the new tail append keeps the rest. I still need to check how that branch appends the tag text, so that the '<' itself is kept exactly once. The tests should pin "A<b>B</b>C" and "ab<c" as returned unchanged in element 0. They should also keep the existing "<p>x</p>" and null cases.